Lyric lines now carry their timestamp in milliseconds, with -1 meaning the text is unsynced. The lyric row still reads the old time field. Timed lines should stay tappable and pass the line to the click handler. Unsynced lines should stay plain text.

Today the row checks `line.time >= 0L` before it makes the line clickable. Inside that branch it opens a group keyed -475654658 and asks the composer whether `onLineClick` or the line changed. It rebuilds a cached `SongEffect(1, handler, line, gestureState)` only when one of them changed or the slot still holds `W.n_2.a`, then attaches that action to the modifier. The lyric line model now exposes `timeMs`, documented as -1 for unsynced text, so the guard has to read `timeMs`. Keeping `>= 0L` still excludes exactly the unsynced sentinel, and a line at time 0 stays clickable.

The cached click action also needs to be built as `SongSelectAction`, with the same arguments and the same caching rules, so only the type changes. I should check that its constructor takes the same four arguments. A test should pin down that a line with `timeMs` -1 gets no click action, and that lines at 0 and above invoke the handler with that line.